Resetting the static state of ActivityGoesForegroundHelper only in the free-variant test class is not enough. A new talking-and-alarms test suite also builds activities, so the helper's foreground and background bookkeeping can leak between tests and make results depend on run order. Every test should start from a clean helper state: no started activities, not in background, no focused window.

Right now FreeVariantTest has its own @Before method, noStartedActivities. It uses ReflectionHelpers to zero ActivityGoesForegroundHelper.startedActivitiesCount. TestSupport already resets other statics between tests, such as lastClockTalkMinutes, mediaVolumeAlertDialogIsShowing, mService and isShowClockActive. The helper is missing from that set, so only the free-variant tests get the reset. The new TalkingAndAlarmsTest extends TestSupport and opens the main screen through activities. Without a shared reset it would inherit whatever counter value the last test left. Two more statics, isAppWentToBg and isWindowFocused, are reset nowhere and can leak too.

I'll move the reset into TestSupport and set all three fields: the count to 0 and both booleans to false. Then I'll delete the per-class @Before and its now-unused imports from FreeVariantTest. Copying the setup into each new test class would let it drift again. It is probably worth checking that the field names still match the helper, since reflection fails at run time, not at compile time. The tests should show that foreground detection behaves the same whichever test runs first.